The house video detail page looks wrong. ExoPlayer's own playback controls appear on top of the page's controls. The agent bar at the bottom is not one tidy row on the black background. It should show, from left to right, the agent's avatar, then the agent's name in white, then an 在线咨询 button that opens the chat, then a 电话咨询 button that places a call. All four should sit centred at the same height. The page should match the intended design and have no doubled player controls.

Today the media test only checks that the video detail page opens with the right house: the first adapter item's first house has id 1001. Nothing checks how the page looks. I suspect the player view inside each HouseVideoDetailAdapter.ViewHolder still uses ExoPlayer's default controller. That would stack its controls over the page's own. The FastDetailItemBottomView bar probably still uses a layout meant for a light page, so the name is hard to read and the elements don't line up. I need to check the player setup and the bar's layout and fix both. I'll turn the controller off on the wrapped player view, make the name white, label the two buttons 在线咨询 and 电话咨询, and lay the bar out as a single horizontal row with everything centred vertically.

I'll extend the existing flow in HouseMediaTest rather than write a new test, because that flow already reaches the video page. I take the first view holder from video.recyclerView through StartDriver.holder. From it I assert that getUseController() is false on the inner player view. I also check the name's text colour, 0xFFFFFFFF, and the two button labels.

For layout I'll compare screen positions, because a check on the layout XML would be brittle. The row is avatar, info layout, chat button, call button. For each pair, the later view has to start at or past the right edge of the earlier one. Their vertical centres also have to match within one pixel, which allows for rounding from integer halving. The test needs assertFalse imported, and it must be able to reach agentAvatar, agentInfoLayout, chatButton, callButton and agentName, plus the holder's playerView and bottomView.